The command-line parsing in DefWizardCommandLine tracks a bad field value with a boolean named throwCnxEcxeption. The name is misspelled, and it suggests an exception gets thrown when the code actually shows a message box. Rename it so the code reads honestly and maintainers aren't misled.

In getCommandLineInfo, a local boolean called throwCnxEcxeption starts out false. It is set to true when parsing a numeric flag value hits a NumberFormatException. After the argument loop it is checked, and if it is true the code shows the field error through CnxGlobal.showOKMessageBox and exits. Nothing along that path throws anything. The name has a typo ("Ecxeption"), and it describes an action the code never takes, so anyone reading the check has to look past it to see what really happens. I'm renaming it to commandLineFieldError, which says what the flag records and matches the existing comment about showing the field error.

This is purely a rename inside one method, so behaviour doesn't change. The flag is still set only in the NumberFormatException catch and still read in the same final check. I need to replace all three occurrences: the declaration, the assignment and the condition. A leftover reference would stop the file compiling, so a clean build confirms I caught them all. No behavioural test is needed. At most, an existing test that passes a non-numeric value to that numeric flag should still get the error dialog and exit.